In the private message list, rows are recycled and keep stale content. A message that is neither text nor an image still shows the preview left by an earlier row. A row with no user keeps the previous row's avatar and name. Tapping that row's avatar opens a profile with no user id. Each row should show only its own data.

MessageUserVH sets the avatar and name only when a user is present, and sets tvContent only when there is no last message or for text and IMAGE kinds. Because RecyclerView reuses holders, any case without a matching branch leaves whatever the last bind wrote. The avatar click guard has a related bug: with a null user, `user?.userId != 0L` compares null with 0L. That comparison is true, so UserInfoActivity starts with a null "user_id".

I'll make the missing cases explicit instead of adding a reset at the top of bind. When no user is bound, I'll load icon_app_def with the same radius, size and border used elsewhere in the holder, and clear tvName. Any other message kind clears tvContent. For the guard, I'll treat a null id as 0L so the existing zero check also blocks a missing user. The test in PagesTest should send a private message with an unknown head and a "{}" body, wait for that peer's row to move to the top, and assert that its tvContent is empty rather than the earlier "[图片]" or text.